When someone shares a link or other text to the app from another app, the splash screen ignores it, so the text is gone by the time the browser opens and the user has to paste it again. The splash should keep shared text so the browser can open it. The splash also still depends on the old loading dialog and the old "guide seen" preference, which the rest of the app is leaving behind. It should use the current loading indicator and onboarding flag, so first-run routing and the loading look match the other screens.

Today SplashScActivity shows a loading dialog, fetches the remote ad flags with a request that sends one "key" parameter, loads an AdMob interstitial, and after a delay opens either AfterSplashActivity or FollowWayActivity. The choice depends on whether the guide was seen. It never reads the launching intent. A share into the app lands here, and its EXTRA_TEXT is dropped once the splash finishes and starts the next screen without it.

The smallest fix is to read the intent right after setContentView. If the action is Intent.ACTION_SEND and EXTRA_TEXT is not null, I put the text in SplashSharedState.sharedText, where the browser can pick it up later. I could pass it as an extra on each of the three intents the splash builds. But those are built in separate branches: the delayed runnable, the ad-enabled path and the ad-disabled path. The text may also have to travel through FollowWayActivity or AfterSplashActivity before it reaches the browser. A single shared holder avoids threading it through every hop. I still need to check that the browser side reads the value and clears it, so that a later plain launch does not reopen stale text. A share with no text, or a different action, leaves the holder unchanged.

The loading dialog moves to widget.loading.indicator.LoadingDialog, and its builder has different setters. setRadius(100) becomes setSize(100), which the new builder treats as the ring's size in dp. setWidth(-1) becomes setThemeColor(-1). As a colour int, -1 is opaque white. The builder picks text colour from the theme colour's luminance, so white gives dark grey text. setMessage becomes setText, and setColor with colorAccent becomes setAccentColor. The dialog still must not close on back or an outside touch while navigation is pending. That setup follows the build call and stays as it is, but I should confirm the new Dialog subclass honours it.

Several calls use names whose meaning is unclear: the request override is t(), MobileAds.a(this), and adMobInterstitial.b(). I am switching them to getParams(), MobileAds.initialize(this) and isLoaded(). This states plainly what each call does: supply the request parameters, start the SDK, and show the interstitial only once it has loaded. The null and isLoaded checks before show() stay, so a failed or still-loading ad just skips showing.

The guide check becomes OnboardingPrefs.isOnboardingShown(). It reads the "onboarding_shown" boolean from its own "onboarding" preferences file, with a default of false. All three navigation branches need the same swap, or routing will differ by ad state. One open question: whether the old guide flag lived under different storage. If so, existing users who already finished the guide would see FollowWayActivity again. I need to check that, and probably check where setOnboardingShown(true) is written when onboarding finishes, which is likely in FollowWayActivity or nearby.

Tests should pin down a few things. An ACTION_SEND intent with EXTRA_TEXT puts that exact string into the shared holder. An ACTION_SEND without text, or a normal MAIN launch, leaves it untouched. With the onboarding flag false, the splash opens FollowWayActivity, and with it true, AfterSplashActivity, in both the ads-enabled and ads-disabled branches. The request sends exactly one "key" entry. show() is not called when the interstitial has not loaded.